The chat threads list view model no longer builds against the services it depends on. The listener registrar, thread list loader, paging, mute, pin, leave, leave-bot and create-thread collaborators now have different method and parameter names, and some return nullable data. The view model is also not set up for Hilt injection, so the screen cannot obtain it. Separately, reading the first-sync flag can throw at startup. I want the threads screen to compile, be injectable, and keep its paging, mute/pin, leave and draft behaviour, with a failed first-sync read treated as "not yet synced".

Right now `ChatThreadsViewModel` calls its collaborators through names that no longer exist. It uses `registerChatListener`, a `loadThreads` property, `getThreads` with named `typeCode/offset/count/log`, `muteThread`/`pinThread` with `typeCode/threadId/log`, `unMuteThread`/`unPinThread`, `canUserLeaveGroup` returning something with `isLeave`, `leaveThread`, `leaveBot(requestNumber = ...)`, and `createThread(typeCode, partnerCoreUserId)`. The neighbouring classes have moved on. The registrar exposes `register`, and the loader a `load()` function. The mute and pin helpers take a flag and now correctly call `unMuteThread`/`unPinThread` when it is false. `ResourceRepository` has become an injectable class with a `leaveBot(token, threadId)` flow. The leave check is now the `leaveThreadCheck` extension on `ParticipantServiceHolder`. The class also has an `@Inject` constructor but no `@HiltViewModel`, so Hilt never provides it. `ChatEventsViewModel` is getting the same treatment.

My plan is to repoint each call rather than add adapters that keep the old names. Nothing else uses those names now, and shims would only hide the mismatch. Muting goes through `muteThread(token, theadId, localMuteThread = false)`, and pinning through `pinThread(token, threadId, localPinThread = false)`. Unmute and unpin become `execute(uniqueId, threadId, muted/pinned = false)`. Because the helpers now branch to the un-variants when the flag is false, passing false there is what makes unmute and unpin actually reverse the action. Leaving goes through `fetchThread(token, threadId, localUnfavoriteThread = false)`, which the wrapper routes to `leaveThread`. Creating goes through `createThread(title, coreUserId)`. I take `RequestType` from the `ChatTypeCode` alias so existing references keep compiling.

Paging needs the most care. `fetchThreads` takes positional arguments: the type code, a boolean I set to true, the page size and the offset. The old call converted offset and count with `toInt()`, so I need to confirm the parameter types line up and that the order is right. Its success data is probably nullable now, so I read the size through `orEmpty()`. A null page then counts as empty, which sets `endReached` and page number 0 instead of crashing. The log line uses the same size.

The leave check now yields a Boolean, possibly null, instead of an object with `isLeave`. I test `it.data != false`, so only an explicit false routes to `onCannotLeave`, and a true or null result goes to `onLeave`. I should check what `leaveThreadCheck` emits when the participant list comes back null, because that decides which branch users see. Drafts change from `messageVO` to the model's `replyMessageVO` field in the copy; the constructor call stays positional.

`handleFirstSyncStatus` reads a boolean whose key comes from `decodeString`. That call can throw in this build, and today that would fail `init`. I wrap the read so any exception gives false. This matches how an unreadable drafts key falls back to the default, and the screen starts in the "first sync not done" state instead of crashing. I leave the key expression itself untouched.

Tests should check several things. Unpin and unmute pass false and reach `unPinThread`/`unMuteThread`. A success with null or short data sets `endReached` to true, and a full page keeps it false. A throwing first-sync read leaves `isFirstSyncDone` false. The leave check calls `onCannotLeave` only for false. Finally, the view model and `ChatEventsViewModel` should resolve through Hilt, with listener registration happening when `register(...)` is collected in `viewModelScope`.